The quote details package use case no longer compiles. It builds the pay-monthly, pay-yearly and package-details content models with named arguments that do not match those models' constructors. The arch package use case has the same problem. Until this is fixed, the quote details screen cannot build, and the retainer package options (monthly and yearly prices, tax text, save badge, arch, shipment frequency, recommendation, package id) cannot be shown. The use cases need to build these models with their current field names. What each card displays must not change.

Right now `QuoteDetailsPackageUseCase` builds `VRSQuoteDetailPayMonthlyDataContent` using `planCostAvailable`, `planCostData`, `planCostSubTitleTax`, `planCostPlusTaxText` and `saveTaxAvailable`. The yearly content uses the same plan-cost names plus `saveTaxText`. The package-details content is built with `payMonthly`, `payYearly`, `alignerInfo`, `shipmentFrequency`, `recommended`, three booleans `isThisElement`, `packageRecommended` and `isReplacementPackage`, and `packageID`. The models now use other names. The package-details class has `isMonthlySelected`, `isYearlySelected` and `isItemSelected`, all defaulting to false, and gains a `packageId` string defaulting to empty. The arch package use case passes a different, equally stale set of names to the same models. So the call sites have drifted away from one model definition, and none of them compiles.

I'll fix the call sites to match the models and leave the models alone. The model names are not yet used by either use case. Renaming the fields back would mean picking one of the two stale vocabularies, and the other use case would still break. The mapping is mechanical but needs care. The availability flag from the plan-cost pair goes to `shouldShowPayMonthly` or `shouldShowPayYearly`. The price string goes to `payMonthlyValue` or `payYearlyValue`. The tax pair's flag goes to `shouldShowTax` and its text to `taxValue`. For yearly, the save-discount pair fills `shouldShowSaveTax` and `saveTaxValue`. Monthly keeps `shouldShowSaveTax = false`, as the existing comment requires: only the yearly content carries the save badge. The title stays the first positional argument in both. For package details, each sub-content maps to its `aligner…` field, and the id goes to `packageId`.

The three old booleans have no obvious one-to-one meaning against the selection flags. All of them are passed as false today, though, and the selection flags default to false. Passing all three selection flags as false keeps behaviour the same. The id still falls back to an empty string when `retainerQuotePackageData.id` is null, which matches the model's default.

In the arch use case, the same renames apply. Its `VRSQuoteDetailArchAlignerContentData` now takes `alignerSetsDataContent`, and its recommended content takes `shouldShowRecommended`. `legalRequirements.isVRSDisplayPlusTax` is read as a property there rather than called. Whether this use case reads that flag as well still needs a look. A unit test should feed a sample `RetainerQuotesQuery.Data2` with non-zero monthly and yearly costs and a known id. It should then assert the show flags and values on both price contents, that monthly `shouldShowSaveTax` is false, that the selection flags are false, and that `packageId` equals the input id, or is empty when the id is null.